The shortcut screen's item-click handler is still written against opaque, single-letter adapter and listener types (e.e.a.a.a.b.a and method a). The adapter layer is moving to the named BaseQuickAdapter API, so this handler needs to follow it, or child clicks on shortcut rows stop reaching ShortcutActivity.

Right now ShortcutItemClickListener implements e.e.a.a.a.b.a and overrides a(e.e.a.a.a.a<Object, BaseViewHolder>, View, int). The shortcut adapters are becoming BaseQuickAdapter<Shortcut, BaseViewHolder>. The row click handler will read getOnItemChildClickListener() and call onItemChildClick on it. Once the old types go away, this class either fails to compile or is never called. So I'll make it implement OnItemChildClickListener and override onItemChildClick.

I'll take the adapter as BaseQuickAdapter<?, ?>. The old signature was pinned to Object, and a wildcard lets the listener accept any adapter without unchecked casts. The body stays as it is: the Intrinsics.checkNotNullParameter on the adapter, then the dispatch to the activity. The BaseViewHolder import is no longer used, so it goes. I still need to check where ShortcutActivity registers this listener, so that it sets it as the child-click listener. A test should click a row child and confirm the activity's handler receives the right position. It should also confirm that a holder at position -1 is ignored.